Every secondary route in the app shell's navigation graph is wired by handing the destination's back-stack entry down by hand from the `composable` lambda into a wrapper, and each wrapper passes it on to the real screen. Twenty-odd call sites and signatures carry this extra argument. Nothing checks that the entry a wrapper receives is the one for the destination being composed, and it is easy to get wrong when adding a route. Each route wrapper should find its own destination's entry, and call sites should pass only the client, the controller and the callbacks they use. Navigation behaviour must not change.

A related UI test should also be tightened. After pressing back from a locked lesson, it should check that the lesson title is gone and that exactly one course-access-required screen is showing.

Right now `AppShell` builds each tab's graph with `composable(...) { ... }` blocks. Almost every block forwards the lambda's `it`, the `NavBackStackEntry`, as the last argument to a private wrapper: `CustomerDetailRoute`, `BorrowNewRoute`, `ModuleRoute`, the address routes, `LessonPracticeRoute` and the rest. The wrapper then hands it to whatever does the work. Some use `with(SomeRoute(...)) { invoke(e) }`, some call `AppShellRouteNN(client, nav)(this, e)`, and `BorrowReturnRoute` and `LessonPracticeRoute` call `MobileRouteId(e)`. `BorrowCustomersRoute` already takes no entry. The entry is pure plumbing, and it shows up in every signature and every call site.

Inside a NavHost destination, the entry is already available without a parameter. NavHost provides each destination's `NavBackStackEntry` as its `ViewModelStoreOwner` through `LocalViewModelStoreOwner`. So I'll add one small private composable, `currentEntry()`, that reads `LocalViewModelStoreOwner.current` and casts it to `NavBackStackEntry`. Each wrapper calls it where it used to use `e`. The wrappers lose their last parameter, and the `composable` lambdas just call `XRoute(client, navController)`. `FeatureRoute` gets the same treatment and still passes its user and callbacks. The `NavBackStackEntry` import is still needed for the helper's return type. I also need `androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner`.

I could keep the parameter and just trust call sites. But the point is that the entry should come from the destination itself, not from whatever value a caller happens to pass. Another option is pushing the lookup down into each `AppShellRouteNN`. That would spread the change into code I don't need to touch, because those take `(AnimatedContentScope, NavBackStackEntry)` and can keep doing so. Keeping the lookup in one helper means the cast lives in one place, with a comment explaining why it holds.

The cast has a clear limit. It holds only when the wrapper is composed directly inside a NavHost destination, with nothing in between that provides a different `ViewModelStoreOwner`. Every wrapper here is called straight from a `composable` lambda and reads the entry at its top, before anything nested could override the local. That includes `lesson-practice/{id}`, which sits beside the tab graphs, and the `feature/...` routes. If someone later calls a wrapper from a preview or outside a NavHost, the local is null or not an entry, and the cast throws. I think failing loudly is better than silently using the wrong entry, and the KDoc states the assumption. `MobileRouteId` and the `AppShell*` route objects should get the identical entry they got before, so argument parsing and per-entry state should behave the same. I still need to confirm those helpers don't depend on object identity in ways I haven't checked.

Outside this file, the lessons actions test needs a look. The current version waits until the lesson title "第一章 拥有你的人生" disappears after `back()`, then does a one-shot `assertExists` on `course-access-required`. That checks presence at a single moment, right after the first condition becomes true. It says nothing about duplicates and could race with the back transition.

I'll fold both conditions into one `waitFor`: no nodes with the lesson title, and exactly one node tagged `course-access-required`. That captures what should be true after going back from a locked lesson. The previous screen is there once, not twice and not missing. The whole state is checked together instead of in two steps that could see different frames. The rest of the lessons and navigation tests should still pass unchanged, since the routes and their arguments are the same.